The activity and its tests still cast every `findViewById` result (for example `(RelativeLayout)`, `(TextView)`, `(WebView)`). Since `findViewById` became generic, these casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

Right now `HTMLProgramsOne` casts the result of `findViewById` in three places: `mBanner` as a `RelativeLayout` in `onCreate`, and the child and group `TextView`s in the adapter's view methods. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing. The inferred type is still checked at runtime, so a wrong view type still fails as it does now. I'll remove the casts and keep the declared types as they are. The rest of the code stays the same.

The same pattern shows up in `Intentlist` for `mWebView`, and in both test classes. I'll clean those too so the project stays consistent. One call in `IntentlistTest` passes the result straight as an argument to `shouldOverrideUrlLoading`. Inference should handle that from the parameter type, but it's worth confirming that it compiles. Some casts are on something other than a `findViewById` result, such as `(TextView) banner.getChildAt(0)`. Those stay, because `getChildAt` isn't generic. The existing tests already check the row text and the banner child, so they should pass unchanged and serve as the regression check.